The finished-book screen cannot be built or maintained as it stands. Its network calls chain methods with unclear short names (c0, J, d, a0) and an unclear main-thread scheduler reference, so nobody can tell which thread work runs on or when it is cancelled. It also pulls view IDs from another library's resource class, uses an outdated cover-image loader call and calls comment-screen intent helpers by names that no longer match. The screen should compile against the project's current APIs and keep its behaviour: load the book and the user's comment off the main thread, update views on it, stop on destroy, and open the comment editor with request code 10.

Right now `loadBook` and `loadComment` each build an Rx chain from `ListenApiService.getInstance(getActivity())` and then call `c0(Schedulers.c())`, `J(du.a_2.a())`, `d(bindUntilEvent(FragmentEvent.DESTROY))` and `a0(new SBRespHandler<...>())`. Going by the argument types and the position in the chain, these are probably subscribeOn, observeOn, compose and subscribe, with `Schedulers.c()` as the IO scheduler and `du.a_2.a()` as the Android main-thread scheduler. The names are unclear, and `du.a_2` is not something the project should depend on. The same pattern appears in the catalog, my-books, category and comment fragments, and they all need the same fix, so this file should match them.

I'll write the chains with readable RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. The other fragments use `schedulers.UiSchedulers` as the shared main-thread scheduler, so I import it here too. I won't add a local helper or a different scheduler accessor, because every sibling fragment would then do it differently. The `SBRespHandler` callbacks stay the same, including the rule that only a finished book gets bound and that a null comment leaves both comment containers at their layout defaults.

Next come the unrelated stale references. `onCreateView` looks up `indicator_wrapper` through `com.arialyy.aria.R`, which is a download library's resource class. The other fragments now use the app's own `R.id.indicator_wrapper`, so I'll do the same and drop the outside reference. The cover load uses `GlideImageLoader.with(this).imageView(cover).url(...).load()`. I'll change it to the builder form `with(getActivity()).into(cover).load(url).start()`. Passing the activity instead of the fragment ties the image request to the activity's lifecycle rather than the fragment's, which probably makes little difference here because `bindBook` only runs from `onSuccess`, and that is cut off on DESTROY. It is still worth a look if `getActivity()` can be null at that point. The comment intents switch from `createEditIntent` and `createPublishIntent` to `newEditIntent` and `newIntent`. I still need to check the signatures on `BookCommentActivity`, especially that `newIntent(context, bookId)` is the publish variant and not something else.

The request code stays 10 in both launch paths, and the guarding `isAttachedToActivity()` check before publishing stays in place. The activity launches the request, so the fragment still sees the result only through its host's `onActivityResult`, and that routing does not change. Once every fragment stops using them, I should also check whether anything else in the module still refers to `du.a_2`, `scheduling.MainScheduler` or `com.arialyy.aria.R`.

A test should pin down that the book and comment requests subscribe on an IO scheduler and deliver on the main thread. It should check that a fragment destroyed mid-request never reaches `onSuccess`, and that an unfinished or null book does not call `bindBook`. It should also check that tapping edit or publish starts `BookCommentActivity` with request code 10 and the right book ID and content extras. A layout check that `R.id.indicator_wrapper` resolves in `fragment_fire_book_finished` would catch the resource mix-up coming back.